In the trial detail report adapter, the vote handler takes a boolean parameter named `boo`, which says nothing about what it means. Readers have to trace it to see that it is the vote direction sent as "state". Please give it a meaningful name so the voting logic reads clearly, with no change in behavior.

`setVote` takes a discover id, a boolean named `boo`, the row position and the adapter. It puts `String.valueOf(boo)` into the request map as "state" and calls `discoverVote`. In `onNext` it writes the same flag into the row's model with `setVoteFor`, then branches on it, showing the success toast when it is true. The flag is clearly the user's vote-for choice, and the model setter already says so. Naming the parameter `voteFor` matches that setter and makes the `if` branch explain itself. I'll keep a plain rename rather than adding an enum or splitting the method, because the request still needs the stringified boolean.

This is purely a local rename. Every use inside the method, including the captures in the anonymous observer class, must switch to the new name. Call sites pass by position, so they stay untouched. Nothing about the request, the model update or the off-screen null check changes. A test would only need to confirm that true and false still send "true" and "false" as "state" and update `voteFor` accordingly.